The TV schedule fragment crashes when its view is created again while it is still alive, because it subscribes to the event bus a second time. Also, when a day is selected from code, the week radio group does not reflect it, and the selected day can lose its highlight.

In onCreateView the fragment calls EventBus.getDefault().register(this) and only unregisters in onDestroy. A fragment kept in a pager can have its view destroyed and recreated without onDestroy running, so register runs twice and EventBus rejects a duplicate subscriber. I could move registration to onCreate, but bindViews and the argument read already live here. A check with isRegistered keeps the current lifecycle pairing and is the smallest safe adjustment.

The code path that picks a day from code styles the buttons, sets selectedDay and posts a DateChangeEvent. It never checks the button in weekGroup, so the group's checked id stays stale. I'll call weekGroup.check(day) after updating selectedDay. That fires the OnCheckedChangeListener with checkedId equal to selectedDay. The listener first highlights the checked button, then restyles the "old" selection. Here the old selection is the same button, so it would be reset right after being highlighted. Skipping the restyle when selectedDay equals checkedId avoids that. I still need to look at what the rest of the listener does, since it may post a second date-change request for this path. Tests should recreate the view without onDestroy and confirm there is no crash. They should also confirm that a day chosen from code ends up checked and highlighted.